Test fixtures still build SQL statements with literal values written inline in the SQL text. They should pass those values as bound arguments to execSQL instead. Then the setup data stays separate from the statement text and follows the same practice as the rest of the database code.

In OldDatabaseAndServiceTest, the setup creates an old-format favourites table and inserts one row. It writes all eight values, '9001', '101', 'i', 's', 'Old Friend Wishes', 't', 'Birthday' and 'card', as quoted literals in the statement string. CardListPagerTest does the same thing with "update cache set value = '[]'". I'll switch both to placeholders and pass an Object array to execSQL. The values stay strings, so the stored columns should read back exactly as before and the later assertions should not change. The column order in the array has to match the create-table statement: eCardId, categoryId, imageUrl, shortUrl, tagLine, thumbUrl, categoryName, type.

Other test files probably use the same inline pattern, and they need a look too. The tests should still show that the migrated favourite "Old Friend Wishes" appears after startup, and that the loader returns "[]" after the cache update.